When a user leaves a page and comes back to the same one, the dwell time reported for that page is wrong. The resume handler reads back the timestamp it just recorded for the current resume, not the time from the page's earlier visit. This happens for both activities and fragments. Re-entering the same page should measure against that page's previous resume time, so repeat visits report accurate stay durations.

In the onResume branch, the handler stores the current time under activityName with cache.put before it computes diff from cache.remove(source). When source equals activityName, remove hands back the timestamp written a moment earlier, so diff compares against "now" instead of the page's last resume. The existing comments even describe this ordering as intended, along with the sign flip for a negative diff. That removal also takes away the entry just written, so the page has no stored time left for its next visit. The onFragmentResume branch has the same order with fragmentName and uploadInterval. The fix is to record the current resume only after the lookup. Then remove(source) returns the earlier resume time for this page, and the new timestamp stays cached for the next visit. I'll delete the comments that explain the old read-back behaviour and add a short note on the new order. I'm keeping the branch that flips a negative diff when source equals the page name, since that check is unchanged.

When no entry exists for source, 0 is still subtracted. For different pages, the cached source entry is unaffected by the reorder. Tests should cover the same page resumed twice, the same for fragments, a first visit with no cached entry, and navigation between different pages, which should give the same result as before. I'll also probably check the parts of the onResume branch I haven't traced, to confirm nothing else relies on the earlier put.